When a push message arrives, the notification's tap action is built with an activity-launch flag passed where pending-intent flags belong. Its behaviour is unclear and may not match intent. A repeated push id should open the latest message's content when tapped.

Right now the PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That constant is an Intent flag, not a PendingIntent flag. Its bit value probably matches one of the PendingIntent flags, most likely FLAG_CANCEL_CURRENT, so the resulting behaviour is accidental rather than chosen. The request code is pushMsg.getId().hashCode(), the same value used as the notification id. A repeated id therefore replaces the notification, and its PendingIntent should carry the new extras.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps one PendingIntent per request code and refreshes its extras. I still need to check whether the intent itself already has FLAG_ACTIVITY_NEW_TASK added; launching from a notification needs it. One edge case: two different ids whose hashes collide would share a request code, so the older notification's tap would be updated too. A test should push the same id twice with different content and confirm that tapping opens the second.